The settings item binding calls its text view `text`, but the layout gives that view a different id. Other bindings are being renamed to use the layout ids as well. The field name should follow the view's real id, so that callers and generated code agree and the view binds correctly.

Right now SettingsItemBinding2 exposes three view fields: icon, icl and text. The constructor takes them in that order and assigns each one. The name `text` doesn't match the id the row's TextView probably has in its layout, which looks like `title`. I'm making the same kind of id alignment in PayAmountBinding, PayHeaderBinding and AbstractHomeBinding, so this class should follow the same convention. The fix is a straight rename of the field and the matching constructor parameter. The parameter position and type stay the same, so any concrete subclass passing bindings in order keeps working positionally.

Every place that reads `binding.text` on this binding has to switch to `title`. That includes the concrete implementation class and any code that uses the mItem VipStatusDialog, and I still need to look for those. The layout XML id also needs checking so it really is `title`. A test should inflate the item and assert that `title` is the expected TextView, non-null and distinct from icon and icl.